The CleverTap integration across the app calls the SDK through cryptic single-letter methods such as z, r0, t, F, k and b0. Nobody can tell what these calls do. They also break easily whenever the SDK is updated. The app should use CleverTap's documented public API throughout, with behaviour unchanged.

In this activity the CleverTap instance comes from CleverTapAPI.z. A sync listener is registered on it through r0, in the setup that follows adIdTask.execute(). In the Firebase callback, the value of t() is passed to setUserProperty under the key "ct_objectId". Going by how each result is used, z is the default instance, r0 is setSyncListener, and t is probably getCleverTapID. I'm switching to those named calls. The Objects.requireNonNull wrapper stays, so a missing instance still throws before MainActivity is started. Keeping the calls as they are is not an option, because these opaque names are exactly the problem.

The same mapping has to be applied everywhere else the SDK is called. That includes MainActivity's productConfig lookup, both messaging services, the Application's lifecycle callbacks, NotificationActivity and RewardsProgramFragment. A build against the documented SDK should show that every call resolves. A smoke test should confirm that the "ct_objectId" property is still set and that the sync listener still fires.